In the published-scales list, tapping the load-more footer when that page fails to load leaves the list unable to fetch more. Later taps do nothing, so the user is stuck at the first page. After a failed page, the next tap should try that page again and append its rows.

Right now the list shows 20 rows, and one footer tap brings it to 21. Nothing checks what happens when that request fails. The point list test shows the same gap. My guess is that the loader marks itself busy, or moves its page counter forward, before the request comes back, and never clears that state on failure. The list would then either stop asking for pages or skip the one that failed. I'll fix this in the shared paging code rather than in each activity. The same footer drives several lists, and a per-screen patch would leave the rest broken.

To force a failure in the test, I point the "api.host" property at a port where nothing is listening and tap the footer. The row count must stay at 20. Then I restore server.baseUrl() and tap again. The count must reach 21, and the new last row must show "2000元". That proves the retry asks for the same page, neither skipping it nor loading it twice.